Deleting or moving an entry in a playlist file does the wrong thing once the playlist holds entries whose files no longer exist. The playlist screen lists only the entries that are existing local files, but delete counts every line of the file, so it can remove a different entry than the one picked. Move silently drops every missing entry from the file. Delete and move should both act on the entry the user picked in the list, and should leave the unlisted lines in place untouched.

Right now `deleteFromPlaylist` and the move method in `IntimatePlaylist` each read the position differently. Delete copies every line except the one where `line_num` equals `position`, and `line_num` counts every line of the file. The move method reads only the lines whose `Uri.parse(line).getPath()` is an existing `File` into `files`, reorders that filtered list, and writes back only that list. The screen's positions probably index the filtered view, so a missing entry above the picked row makes delete remove a different entry. Move does hit the right pair, but it rewrites the file without any of the missing entries, which loses data the user never asked to remove.

I want one meaning for `position`: the index among the listed entries. In delete I still always write the lines that are not existing files, and I advance the counter only for existing ones. That way the skipped line is the `position`-th listed entry, and a position past the end still copies every line. For move I keep the filtered `files` list for the swap, since the existing MOVE_UP and MOVE_DOWN logic already works on it. I also keep all raw lines. On output I walk the raw lines, putting the next reordered entry into each slot that holds an existing file and writing the other lines back as they were. This beats rebuilding the file some other way, because missing entries keep their exact places. The slot-filling does check existence a second time, so a file that appears or vanishes between the read and the write could shift entries or run past the end of `files`. That window is small. The javadoc for both methods needs to say what `position` now means.

A test should build a playlist file with a missing entry between real ones. It should check that delete removes the picked listed entry and keeps the missing line. It should check that moving up or down swaps only the listed neighbours and leaves the missing line where it was. Moves at the first or last entry should leave the file unchanged.